The VIP tab on the home screen no longer builds. The shared base fragment, the view-holder helper, the club navigator, the feed mappers and the home view model have all changed their APIs, and the VIP fragment still calls them the old way. Sibling fragments such as the home, moment and profile screens are being brought in line with the same APIs. The VIP page should compile again against the current shared code and behave exactly as it does today:

- the user-name fallback still works;
- recharge still opens the selected club;
- the preview video and article cards still render and gate on membership.

Today `VipFragment` overrides `initViews` from `DataBindingFragment`. It reads the user name fallback from `viewModel.userInfo`, and opens the recharge target through `ActivityNavigator.startClubById`. In the preview strip it builds each card by hand. It inflates the item binding and wraps it in a `BindingViewHolder` created with an explicit type argument plus `setBinding`. It turns the Gson-converted page object into items with `VideoMapper.toItems` or `StoryMapper.toItems`, then hands `data[0]` to `ClubVideoViewBinder` or `ArticleBinder`. None of those names match the shared code any more, so the fragment fails to compile rather than misbehaving at runtime.

The cause is the API move in the shared layers. The sibling fragments show the new shapes:
- the base class hook is now `bindView`;
- `startClub` is the single club entry point taking an id and a source label.

I am adapting the call sites rather than adding compatibility aliases back into the core classes. Those classes are already being migrated across several fragments, and keeping old names alive would leave two ways to do the same thing.

For the view model I switch to `getUserInfo()` and keep the elvis chain: the user's name first, then the fetched user info, then an empty string. For recharge I keep the early return when `counter` has no value, so a tap with no club chosen still does nothing, and only swap in `startClub` with the same "首页" label.

The card-building code needs the most care.
- `BindingViewHolder` now infers its type from the binding passed in, and the binding is set through a property, so I drop the explicit type argument and `setBinding`.
- The mappers are now `VideoMapper.fromVideoPages` and `StoryMapper.mapStoryPages`. Their element type is probably broader than what the binders' `onBindViewHolder` expects, so I cast `data[0]` to `VideoItem` and `RouteService` from `feed.mapper`. The name `RouteService` for a story item is unclear, but it is what `ArticleBinder` needs here.

The casts carry a real risk. If a mapper ever returns a different element subtype for one of these inputs, the cast throws where the old code did not. The existing comment already notes that `data[0]` assumes the mapper returns at least one item for the single input. An empty list would still throw on the index.

I keep everything else in the cards unchanged:
- `binder.setEnabled(false)` and `setBlurEnabled(false)`;
- the membership check against `membershipStatus.value?.subscribed`, with the toast for non-members;
- the detail navigation ids 1 and 2;
- the padding rule where the first item keeps its start padding and later items shift it to the right.

Other fragments in the module are moving in the same way, and I should still check that nothing else in the project calls the old `startClubById`, `toItems` or `initViews` names.

A test should confirm five things:
- the fragment inflates and `bindView` binds the view model and lifecycle owner;
- the user name falls back correctly when `user` is null;
- recharge does nothing without a club id and navigates with one;
- one video and one article preview item bind without a class-cast failure;
- taps route to detail or show the membership toast depending on `subscribed`.